Sharing a single image from the image viewer depends on an unclear coroutine dispatcher reference (`w0.c`) and on a generic bitmap-saving extension from a common module. The share path should run its file save on a clearly I/O-bound dispatcher and write the image through the project's own image infrastructure, so the code is readable and consistent with the rest of the app.

Right now `SingleImageShareCoroutine` clears `fragment.shareJob` and then, inside `withContext(w0.c)`, builds a `SingleImageSaveCoroutine` and calls `save()`. That in turn calls the `saveBitmap(path)` extension from the common Android module. The name `w0.c` is unclear, and I can't tell at a glance which dispatcher it is. Writing a bitmap to disk is blocking file I/O, so `Dispatchers.IO` is the right choice and says so plainly. The comment that the save finishes before the file check still holds, because `withContext` suspends until the block returns.

For the save itself, I'm switching to `BitmapUtils.saveBitmapAsJpeg(path, bitmap)` in the infra image package so that image writing goes through one place. Its argument order is path first, then bitmap. I still need to check that it writes the same format and quality the old extension did, and that it throws `IOException` on failure the way the surrounding catch expects. I also need to check the file check that follows and that any other callers of the old extension are unaffected. A test should confirm that after sharing, the file exists at `path` as a JPEG and the share proceeds, and that a failed write is caught and logged.